The pull-to-refresh / load-more layout gets confused when load-more is used. A second upward drag during an active load-more starts another load-more gesture. It can also fire the load-more callback again before the first load finishes. Resetting the pull-up state clears the refreshing flag rather than the loading flag, so after a load-more cycle the layout may wrongly think a load is still running. A refresh may also appear finished when it is not. Calling finishRefresh or finishLoad when no header or footer is attached should simply clear the state, not run a collapse animation.

Right now an upward drag past the touch slop is treated as a drag whenever mLoadMoreEnable is true and the child cannot scroll further. That drag check does not look at isLoadingMore at all. The move handling switches to MODE_PULL_UP_LOAD_MORE on a negative overScrollTop under the same condition. The release handling runs the footer threshold logic whenever mLoadMoreEnable is true and the mode is pull-up. So while a load is in flight, a user can pull the footer again and trigger another load, and the finishing path then fights with the new gesture.

The bigger defect is in resetPullLoadState. Its comment says it clears the same fields as resetPullRefreshState, but it sets isRefreshing to false and never touches isLoadingMore. This is probably a copy-paste slip. A completed pull-up cycle therefore leaves isLoadingMore stale and can wipe out a refresh that is still in progress. Every new isLoadingMore guard depends on that flag being cleared, so I fix this function to reset isLoadingMore and leave isRefreshing alone. I also rewrite the comment to say exactly that.

For the gesture guards I add !isLoadingMore in all three places: the intercept decision, the mode selection in the move handler, and the release block for the footer. Guarding only the intercept would not be enough, because the move handler can still pick the load-more mode from overScrollTop on its own. Guarding only the release would still let the footer visibly stretch. Pull-down refresh is left as it is. I don't add an isRefreshing guard there because that is a separate behaviour choice outside this task.

In finishRefresh and finishLoad, I skip the collapse animation when the header or footer is null. Today they call resetPullDownRefresh or resetPullUpLoadMore with a starting height of 0. That animates nothing useful and probably still runs the reset callbacks. The flags themselves are cleared first either way. The leftover null-check ternaries inside the calls become redundant but harmless, so I leave them. I should still check whether the reset helpers are the only place the mode fields get cleared when there is no view. If they are, skipping them could leave mCurrentLoadMode set. That needs a look.

Tests should cover several cases. An upward drag during an active load must not intercept or invoke the load-more listener a second time. After finishLoad, isLoadingMore is false and a new pull-up works again. A load-more cycle must never flip isRefreshing. finishRefresh and finishLoad with no header or footer attached must not crash or start an animation.